The card list's pull-to-refresh listener no longer matches its activity. The activity's page counter and its card-list request method have been renamed, so the listener breaks the build. Pull-down must still reset to page one, and pull-up must still advance and load.

Today the listener sets the activity's isRefresh flag. Pull-down resets pageIndex to 1 and issues no request. Pull-up increments pageIndex and then dispatches on requestType: GET_CARD_LIST calls requestCardList, and GET_PAY_CARD_LIST calls requestPayCardList. The activity now names the page counter pageNo, and its card-list request is probably reachable as initTitleBar, which is an unclear name. The same kind of renaming is happening in sibling listeners and callbacks.

I only update the references. The increment stays before the request, as the existing comment says, so onCardListLoaded or onLoadError can still step it back on an empty or failed page. The pay-card branch stays as it is. I still need to confirm that the activity's initTitleBar really fetches the card list for the current pageNo. If it only sets up the title bar, pull-up would advance the page without loading anything. A test should check three things: pull-down leaves pageNo at 1 with isRefresh true; pull-up on GET_CARD_LIST goes from pageNo 1 to 2 and triggers exactly one card-list request; and a failed or empty page rolls pageNo back.